When a crossword can't be read, for example when the recent-puzzle preference points at a puzzle that doesn't exist, the XWordController constructor swallows the IOException and then crashes on a null xWord. The app should survive this and simply leave the grid empty, not crash.

Right now the constructor asks the XWordLoader for the puzzle inside a try block. The catch only prints the stack trace, so xWord stays null. The work after the catch goes on, and per the existing comment the cellSize computation then throws on xWord.size(). The real failure is hidden, and the caller gets an unhelpful crash instead. I could guard every later use of xWord against null, but nothing in the controller makes sense without the word. So I'll rethrow the IOException after logging it and declare throws IOException on the constructor.

That makes the checked exception reach the callers. BaseActivity.loadXWord has to catch it and set controller to null. Any other callers still need a look, including tests that build the controller directly. A test should start with a recent puzzle id that has no file, check that the recent index is kept, and then trigger an option change, all without crashing.